Collecting an article from its page in the Learning tab has no coverage in the article jobs tests. Today the tests open an article, write a reply, and ask for comment-only buttons, so the page's 收藏 button is never shown or tapped. We want a test that checks the full round trip for a signed-in member. Opening an article and tapping 收藏 should save it and toast "已收藏！". The personal centre should then count it, and its collections should list it under 文章. That row should reopen the same page, where tapping 收藏 again removes it and the count returns to 0.

The existing reply test makes the web container show its buttons by calling the JavaScript interface's `callShow` through reflection. It passes a hand-written JSON string with `isShowCollect` set to 0, so the collect button stays hidden. I am turning that flag on there as well. The container's button setup then runs with collect visible alongside comment, which is cheap coverage that the two together don't break the reply flow.

For the new test, I'd rather not hard-code the flags. The page's own script states them in a `mCall.callShow(JSON.stringify({...}))` call, so I'll pull that object out of the served page with a regex and quote its bare keys into JSON before passing it to `callShow`. The host WebView runs no script, so reflection is still how I reach the interface. Taking the flags from the page means the test follows what the article page actually asks for, so it also checks that the page requests the 收藏 button. Once the buttons are shown I check that the title reads 文章详情, which tells me the container took the call.

Tapping 收藏 starts a collect thread behind a progress dialog, and that is where timing gets awkward. A single `idle()` may not be enough. I'll write a small helper that asserts `app_collect_btn` is shown, clicks it, takes the latest dialog from `ShadowDialog`, and idles until the dialog closes, up to 10 rounds. It then asserts the dialog really was dismissed, so a hang fails clearly instead of the test moving on quietly. The helper is reused for the second tap that takes the article back. After the first tap, the latest toast should be "已收藏！".

Next I check that the collection actually landed on the member, not just in a toast. I open the personal centre through `fl_user` and follow it to `DetailUserInfoAty`. Its 收藏 label holds the count in a nested title TextView, and a second helper reads that text; it should be "1". Tapping the label opens `CollectStorageAty`. Its lists need layout before rows appear, so I use `layOutLists` on the decor view, select the tab at index 1 (文章) of the TabLayout, and wait for the text 足部护理. The text view itself isn't clickable, so I walk up its parents to `m_collect_item_click` and click that.

The row should open a new web screen whose last loaded URL equals the original article URL. That pins down that the collection stores the right link and not just a title. Tapping 收藏 there should remove the article, and reopening the personal centre should show "0". I don't assert an exact toast for removal, because I don't know the wording and I'd rather not guess it.

The test needs several new imports: `Dialog`, `ShadowDialog`, `TabLayout`, `CollectStorageAty`, and `layOutLists` from Jobs. The backing fake server probably has to handle the collect and uncollect calls and return the collections list and the centre's count. Those pieces live in other files, and I'll check them as I go. The class javadoc gets one more clause describing the collect round trip.